The HTTP download operation and its exception class spell out fully qualified names such as java.nio.file.Files, java.io.InputStream, java.io.IOException, java.util.Locale, java.util.Optional and the java.util.concurrent scheduler types inline, even though both files already have import blocks. This makes long statements harder to read and is inconsistent with how the rest of the file names its types. I'd like both files to use plain imported type names throughout, with no change in behaviour, messages, diagnostic codes or the order in which things happen.

The download operation already imports its java.net, java.net.http and most java.nio.file types by simple name, such as Path, LinkOption and StandardCopyOption. Yet Files is written out as java.nio.file.Files at every use: the target existence and regular-file checks, createDirectories, createTempFile, newOutputStream, the moves in moveIntoPlace and deleteIfExists in deleteQuietly. The same applies to java.io.InputStream, OutputStream and IOException in the send, the read loop, the watchdog, the catch blocks and the throws clause of moveIntoPlace. It applies as well to java.util.Locale in the method and header-name normalisation, and to the ScheduledExecutorService, Executors and TimeUnit used for the body watchdog. HttpTaskException's diagnostic() writes java.util.Optional and java.util.List out in full in the same way.

Nothing is broken. The problem is readability. The watchdog declaration wraps over two lines only because of its qualifiers, and the try-with-resources header is noisy. A reader also has to wonder whether a qualified name is meant to avoid a clash, when none of these appear to need it.

My plan is to add single-type imports for exactly the types in use and drop the qualifiers. I am not using wildcard imports like java.io.* or java.util.concurrent.*, even though that would take fewer lines. The existing import block lists each type separately in alphabetical order within its package group, so the new lines go where they sort: the java.io group before java.net, Files between FileAlreadyExistsException and LinkOption, Locale between List and Map, and the three concurrency types after OptionalLong. In HttpTaskException, List and Optional go after java.net.URI. I am keeping this to a pure rename. The watchdog logic, the comments about locale-independent casing and the temp-file naming all stay as they are, apart from the watchdog declaration now fitting on one line.

The one real risk is a simple-name collision. I need to make sure nothing else in the file or its package already defines or imports a type called Files, Locale, InputStream, OutputStream, IOException or TimeUnit. If something did, the unqualified name would either fail to compile or bind to the wrong type. In HttpTaskException I should likewise check that no other List or Optional is in scope. HttpResponse.BodyHandlers keeps its nested qualification because it is reached through the already imported HttpResponse. The ordering of the catch clauses does not change, so the HttpTaskException handler still comes before the IOException one.

No other code should need to change. Call sites and public signatures are identical: moveIntoPlace still throws IOException, and diagnostic() returns the same DiagnosticInfo built from the code and empty optionals and list. The classes' compiled output should be equivalent. Other files in the package may use the same fully qualified style and could be cleaned up the same way later, but that is outside this task.

Since behaviour must not move, the existing tests for the HTTP operation are the safety net. They should keep passing: an existing target without overwrite raises HTTP_TARGET_EXISTS, a symlink target raises HTTP_TARGET_UNSAFE, transport and I/O failures map to HTTP_TRANSPORT and HTTP_IO with the temp ".part" file removed, a lowercase "get" is accepted as GET, and duplicate headers differing only in case are rejected. A compile under a non-English default locale would confirm that the Locale.ROOT casing still holds, and a check that diagnostic() carries only the code with empty optionals would cover the exception class.